The payment screen's view-model state updates build their values through okio's Segment companion, through members like success_2, loading_2 and initial_2. These are unrelated to view state and are unclear. State changes should go through helpers that belong to the payment UI package instead, so the code reads clearly and no longer leans on okio.

Today PixInformationResult, like its sibling result and fetch classes, sets view-model state through calls such as Segment.Companion.success_2(it). These borrow an okio type whose name says nothing about loading, success or initial view states, and the okio import exists only for that. In PixInformationResult the Pix information payload is published as success only when it is non-null. A null payload leaves _pixInformation untouched. That behaviour should stay exactly as it is.

I plan to use package-level helpers, successState, loadingState and initialState, in the presentation.ui package. That lets classes in the same package call them without an import, while classes in the screens subpackage import initialState explicitly. I will swap every call site in the same pass. That covers the delete-card, ticket-data, saved-card, WPS payment and awaiting/reset screen actions, as well as this file, so that no class still depends on okio for state. Tests should check that a non-null Pix payload produces a success state carrying it, and that a null payload leaves the prior state unchanged.